The user profile reducers no longer build. The reducers for period selection and trading-activity position status still refer to field names that the profile value objects no longer use. This breaks compilation of the profile screen. The reducers need to write to the fields as the view objects now name them.

In the user profile reducers, periodSelected copies performanceOverview with filteredPeriod set from ViewChange.OnSelectPeriod. tradingActivityPositionStatusSelected copies tradeHistoryVO with selectedTradingActivityTabPositionStatus set from ViewChange.OnTradingActivityPositionStatusSelected. The profile value objects are being renamed across the feature. The view models already move to selectedTab, initialVO and changeReducers, and the edit reducers move to mySettings. These two reducers are probably the remaining places that use the old names. I rename the copy arguments to selectedPeriod and positionStatus. Each reducer keeps the same action cast and behaviour. I don't add aliases or compatibility fields. A pure rename keeps the value objects simple and lets the compiler find every remaining caller.

I still need to check that the performance overview and trade history types really declare selectedPeriod and positionStatus, and that no UI or test code reads the old names. A reducer test should confirm that dispatching OnSelectPeriod updates selectedPeriod. It should also confirm that the position-status action updates only tradeHistoryVO.positionStatus and leaves the rest of UserProfileVO unchanged.